The recording options bottom sheet (convert, edit, delete, open folder) does not line up with the standard fragment API or with the rest of the app. Its lifecycle and dismiss overrides use unclear names that match no framework method. Its click bindings point at `R.ViewIds` instead of the generated `R.id`. It posts actions through an event bus and action type from unclear packages. Each option should post its action where the app's subscribers receive it, and then close the sheet reliably, as the other option sheets do.

Today `OptionRecordDialog` overrides `G1(Bundle)` and `k3()`, and `k3()` calls `l3()` inside a try/catch that prints and swallows any exception. The four `@OnClick` handlers are keyed on `R.ViewIds.boxConvert`, `boxEdit`, `boxDelete` and `boxFolder`. Each handler posts a `RecordAction` constant through `events.EventBus.getDefault()` and then calls `k3()`. None of these names is a `BottomSheetDialogFragment` or Android resource API, so it is unclear whether the overrides and bindings take effect. The events probably go to a different bus from the one subscribers register on.

I'll rename the overrides to `onCreate` and `dismiss`, and have `dismiss` call `dismissAllowingStateLoss()` so a sheet that is already closing does not throw. The ids move to `R.id`, the bus becomes `org.greenrobot.eventbus.EventBus`, and `RecordAction` comes from `event`. I still need to check that `event.RecordAction` defines `CONVERT`, `EDIT`, `DELETE` and `OPEN_FOLDER`. `OptionActionDialog` and `OptionDialog` get the same treatment so all three sheets agree. They also swap `x0()` for `getActivity()` in their analytics calls. The `OptionRecordDialog_ViewBinding` lookups must move to `R.id` as well, or binding will fail to find the views.

I keep the order the same: post first, then dismiss, so subscribers get the action even though the sheet goes away. The swallowing try/catch stays too. A test should click each row and check that exactly one matching `RecordAction` is posted on the default bus and that the sheet dismisses. It should also check that a dismiss that throws does not crash the handler.